When a page in the in-app web view links to a custom URL scheme that no installed app can open, tapping it crashes the activity with an uncaught exception. Such taps should do nothing so the page stays usable and the app keeps running.

Right now the URL-loading override in WebViewTwoActivity sends non-web schemes out as an intent. Before doing so it clears the component and the selector, so only the action, data and category pick the target app. It then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. That exception is not caught, so an unknown scheme on any loaded page brings the activity down. The method then returns true, which means the WebView itself never tries to load the URL.

I plan to wrap startActivity in a try and catch only ActivityNotFoundException, doing nothing in the catch and updating the comment to say unhandled schemes are ignored. The method still returns true, so the WebView won't show an error page for the scheme either. I could check resolveActivity first instead. But on newer Android versions that check probably depends on package visibility declarations, so catching the exception is simpler and more dependable. Catching only that specific exception keeps other failures visible. The change needs the ActivityNotFoundException import. A test should load a link with an unregistered scheme and check that the activity survives and the page stays where it was. It should also check that a scheme that does have a handler still launches.